The Robolectric tests for the connection wrapper, dump file manager and agent should run against a plain Android application. Today they may pick up whatever application class the build setup supplies. That makes the tests depend on unrelated startup behaviour and possibly flaky or failing.

Right now ConnectionWrapperTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest or build setup names. If that is a custom class, its onCreate probably runs code of its own before each test, such as agent or collector setup. That can clash with the state these tests build themselves through AgentTestSupport and CollectorManager, or with the local HttpServer they start. I want each test to begin from a neutral context.

The least invasive fix is to pin the application to the plain android.app.Application on each affected class, using the @Config annotation. DumpFileManagerTest and IMQAMpmAgentTest need the same treatment, since they use the same runner and helpers. A project-wide robolectric.properties would also work, but it changes every test at once. I would rather be explicit on these classes. The existing assertions stay as they are. The tests should pass without relying on any side effects of the app's startup.